The wallet network source builds each of its flows (transaction logs, wallet details, withdraw, add money, trade-lead balance, transaction requests) by handing opaque block objects to the flow builder. Those block classes carry another class's name, so nobody can tell from the source which service call runs or how results are forwarded, and they are hard to keep in step. I want each wallet flow to read plainly: call the matching network service method, then pass its emissions on to the caller. Flows must stay cold, and paged results must still be mapped to domain models.

Today every public method in WalletNetworkSource does the same thing. It creates an instance of a class whose name starts with TradingNetworkWalletDataSourceImpl$ and ends in $2, passing this, the token, the second argument and a trailing null. It then gives that instance to FlowKt.flow. The body of the flow lives entirely in those classes. The names are unclear and don't match the class they serve. Reading this file tells me nothing about which service method is called or where each emission goes. WalletPagingMapper has the same problem one level down: its item transforms are instances of nested classes with $2$1$1 suffixes.

I'm going to put the flow body inline as a lambda passed to FlowKt.flow. The lambda takes the collector and the continuation. It casts networkDataSource to TradingRetrofitServiceImpl, calls the matching service method with the token and argument, and collects the resulting Flow into a small collector that forwards downstream.

Transaction logs and transaction requests both go through WalletPagingMapper. The third argument, 0 or 1, selects which mapping it applies. Details, withdraw, add money and trade-lead balance each use their own forwarding collector. The lambda returns whatever collect returns, so a suspension marker still passes straight up.

TradingNetworkDataSourceImpl suggests a different route: a per-method flow class with an invoke method, such as AddBuyerBankAccountFlow. I'm not taking it here. The forwarding collectors already carry the per-call logic, and one more class per method would bring back the indirection I'm trying to remove. A single expression per method keeps the service call visible where the flow is declared.

Several edge cases need care:
- Laziness has to hold. Because everything runs inside the flow builder's block, nothing is sent until someone collects, just as now.
- The cast to TradingRetrofitServiceImpl is new. If a different WalletDataSource backing is ever injected, it fails with a ClassCastException at collection time, not at construction. I should check how networkDataSource is wired to confirm the cast always holds.
- Null tokens and requests are passed through unchecked, as before.
- In WalletPagingMapper, branch 0 is the only case; any other value, not just 1, falls into the default branch. The transaction-request path relies on that.

Other pieces have to move too:
- WalletPagingMapper's transforms become lambdas. They cast each item to WalletRecordNetworkData or WalletTransactionRequestRecord and call TransactionLogsMapperKt.toTransactionLogsDomain or WalletTransactionRequestMapperKt.toWalletTransactionRequestDomain. That mapper then needs the imports for those record types and for Function2.
- This file needs imports for TradingRetrofitServiceImpl and FlowCollector.
- I still need to confirm that WalletDetailsCollector, WithdrawMoneyCollector, AddMoneyToWalletCollector and GetTradeLeadBalanceCollector exist with the constructor shapes I'm using. Details takes this as well as the collector; the other three take only the collector.

A test should pin down several things:
- Calling any of these methods makes no service call until collection.
- Collecting invokes exactly the expected TradingRetrofitServiceImpl method with the given token and argument.
- The withdraw, add-money and trade-lead flows forward every upstream emission unchanged.
- For paged data, transaction logs are mapped with the transaction-log mapper and transaction requests with the request mapper, so swapping the 0 and 1 mode values would be caught.